The second boolean parameter of typeCustomAttribs has a different name in each generated event-handler attribute helper: inherits, inherit, instance, queryOnly, isBase, forConstruction and others. Some of these names mislead about what the flag does. I want one consistent name that states its real meaning across all these classes.

In typeCustomAttribs, the boolean picks between two results. When it is false, slot 0 of the one-element array gets a GeneratedCodeAttribute built with "wsdl" and a version string. When it is true and the type is not null, slot 0 gets a boxed true. That is a "defined only" check, a yes-or-no answer. It has nothing to do with inheritance. So "inherits" in this handler is wrong, and the other handlers each use yet another name for the same flag. The behaviour is correct; only the name misleads. I will rename the parameter to definedOnly everywhere and leave the logic as it is.

The rename is purely local to each method, so callers pass the flag by position and stay unaffected. Here that means the signature and the one `!inherits` check. The comment above already describes the single slot and the null attribType case, and it does not name the parameter. A test should confirm that false still returns the GeneratedCodeAttribute and true still returns the boxed true for a matching attribute type.